The FightTest check that the boss leaves blocks alone when mob griefing is off turns griefing off by writing directly to a static NeoForge flag. It should instead turn griefing off through the game's own mob griefing rule, so the test covers the real configuration path.

Right now the test sets EventHooks.mobGriefing to false and restores it to true in a finally block around the phase 1 step. That toggles a global static instead of the mobGriefing gamerule. So the test does not cover what a server operator actually does, and it relies on how the NeoForge hook reads griefing. Since other files are changing too, the griefing check in the fight code probably now reads the level's gamerule, or is meant to. Either way the static no longer says what the test means.

I'll use the existing run helper to issue "/gamerule mobGriefing false" in the same call that runs "/paimon_debug phase 1" and "tick 5". In the finally block I'll run "/gamerule mobGriefing true" so the royal_cleave_chain step that follows still expects the block at 0 65 5 to be cleared. The EventHooks import goes away. The assertion stays the same: the glass at 0 65 5 survives while the rule is off.